The team screen builds its list with bare integers (1, 2, 3 and 4) passed to the team list item to pick each row's layout: header, second block, letter section heading, and member row. Nothing at the call site says what each number means. That makes the list-building code hard to read and easy to get wrong when rows are added or reordered. The address management screen has the same problem with its own item type. The screens should build their rows with readable, named item types. What each screen shows and in what order must not change.

In request() I build a List<MultiItemEntity> from TeamMultipleItem instances with raw ints. It starts with 1 and 2. Then it adds 3 with a letter ("A", "B", "C", "F", "L"), each followed by a loop of 4s carrying sample names. The adapter presumably maps these ints to layouts. A reader has to go look at the item class or the adapter to learn that 3 is a section heading and 4 is a member row. The cause is just that the numbers carry meaning with no name attached.

The fix is to refer to named constants on TeamMultipleItem itself (TYPE_TEAM_1 through TYPE_TEAM_4) at every construction site. I use the item class rather than local constants in the activity because the adapter also needs to agree on these values. Keeping them on the entity gives one place to define them. I'm replacing literal-for-literal. The order, the loop counts (2, 4, 3, 2, 2), the letters and the name strings all stay the same. The constants must hold exactly the old values 1–4, or the layouts will break silently. The adapter's addItemType registrations probably also use the raw ints, and they need a look so both sides use the same names.

UserAddressMangeActivity gets the same treatment with AddsManMultipleItem. The type-1 item becomes TYPE_TOP and the type-3 item becomes TYPE_MIDDLE; both lead the list so it is never empty. Each address becomes TYPE_LIST instead of 2. A test should check that each constant equals its old literal. It should also check that request() still produces the same sequence of item types and labels as before.